On the wallpaper detail screen, when the image cannot be fetched (for example, the server is unreachable), download and share still behave as if nothing went wrong. Sharing should not open a chooser without a usable file, and a failed download should not leave a file behind. In both cases the user should see the existing "error downloading file" message, and the wait dialog should close.

In DetailWallpaper, ShareTask.saveTempImage catches every exception, prints it and always returns null. onPostExecute therefore cannot tell success from failure and always calls shareImage. The download task also swallows its exception and falls through. onDownloadFinished then picks its toast from `saved`, so a failure after `saved` is set probably reports success and leaves a partial file in FunDrive/Wallpaper. I will use the return value as the signal: the saved file's absolute path on success, null from the catch blocks. The tasks already return a String, so this is more direct than adding another flag. In the download catch I delete imageFile when `saved` is true, so a retry starts clean. onDownloadFinished then has to base its toast on the result rather than on `saved`. On a null result, ShareTask.onPostExecute dismisses its own progressDialog (normally shareImage does that) and shows R.string.error_downloading_file. The ringtone ShareImageTask gets the same treatment.

The test loads the list, opens item 2, then stops the server so only the image fetch fails. It asserts that download shows the error toast and leaves no file under external storage. After ShadowToast.reset, it asserts that share shows the same toast, that the latest dialog is no longer showing, and that no activity was started.